The FCM activity test's second half, which covers a device that is already registered, waits a fixed wall-clock stretch and then only checks that the stored registration id is unchanged. That makes it slow and weak. It should assert directly that no registration request starts, without sleeping.

Right now, after I store "kept" as AppRegistraionID, the test builds HomeWallActivity and waits until System.currentTimeMillis() passes a point 1500 ms ahead. Then it asserts the id is still "kept". That costs a second and a half on every run. It also proves little: a request that started but had not yet written anything, or that writes the same value, would pass. Each registration request shows its progress dialog once the token is handed over on the main looper. So counting dialogs is a direct signal that a request started.

I plan to record ShadowDialog.getShownDialogs().size() before setting up the activity. I then call waitFor(() -> true) to let pending work settle, and assert the count is unchanged before checking the id. I am assuming waitFor drains the main looper before it evaluates its condition. That needs a look, because if it doesn't, a late token handover could slip past the dialog count. I keep the id check as a second guard. I'll update the comment to explain why counting shown dialogs is the right thing to test.